The coroutine classes, including VersionChannelCreator, declare their continuation parameters and the return type of k with an opaque type, w4.c_2, instead of the standard Kotlin continuation type. This makes them hard to read and inconsistent with the Kotlin coroutine API. They should use the standard type, and behaviour should stay the same.

VersionChannelCreator extends y4.i_2 and implements G4.e_2. Its constructor takes a w4.c_2 continuation and passes it to super(2, ...). The k method builds a fresh copy holding the same context and returns it typed as w4.c_2. The h method casts its second argument to w4.c_2, calls k, runs n with Unit and returns Unit. The name w4.c_2 says nothing about what it is, and readers have to guess that it is a continuation. I want kotlin.coroutines.Continuation in the constructor parameter, in k's parameter and return type, and in the cast in h. I will also add the import.

This only works if y4.i_2's constructor and its abstract k accept and return Continuation. Otherwise the @Override on k fails to compile, or the super call stops matching. I still need to check that against the base class. The same retyping applies to the sibling coroutines: RouteDrawer, OriginCameraUpdater, RideTask, PhonePrefixCoroutine and SearchEventBus.LocationDelivery. Changing only some of them would leave the codebase half converted. Nothing about runtime behaviour changes. A test should confirm that h still returns Unit.INSTANCE and that k yields a new VersionChannelCreator carrying the same context.